The playback activity passes raw integers wherever Android expects a named constant. It calls setVisibility with 0, 4 and 8, and Toast.makeText with 0 or 1 for the duration. Comments scattered through the class translate the numbers ("8 is GONE", "0 is Toast.LENGTH_SHORT"). A reader has to decode each call, and an error slips through easily. Replace every literal visibility and toast duration in the activity, and in the small track-info error runnable, with the framework's named constants. Drop the comments that only explain the numbers. Behaviour must stay exactly the same.

Right now the activity shows and hides views through setVisibility with bare integers. The blink runnable switches currentTimeView between 0 and 4. updatePlayPauseButtons toggles playButton and pauseButton between 8 and 0. stopBlinking restores 0. The view-stub fallback sets 8. populateTrackInfoViews repeats the same pattern for the artist, album, year, shoutcast and description heading, line and text views. Toasts follow the same style: showToast builds its reusable Toast with duration 0, and every error path calls Toast.makeText with 1. Several comments exist only to translate these numbers, in the blink runnable, the showToast javadoc, the updatePlayPauseButtons javadoc and the populateTrackInfoViews header.

Nothing is broken at runtime. The numbers equal View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is legibility. Every call needs a mental lookup, and a wrong number, say 4 where 8 was meant, would look plausible in review. The translating comments are a symptom. They restate what the constants would say, and they can drift from the code they describe.

The fix is to substitute the named constants in place and change nothing else. I considered small helpers, such as one that shows or hides a heading, line and text trio for populateTrackInfoViews, since the code repeats that block five times. That would be a real refactor, though, and it would mix structural change into what should be a purely mechanical swap. It also risks subtle changes: the description branch has an early return and a posted scroll afterwards, and it checks textView for null before setText. Keeping the structure intact makes the change trivially reviewable. The constants are compile-time values, so the bytecode is identical.

For the comments, I keep the parts that explain intent and remove only the numeric translations. The blink comment still explains why INVISIBLE is used rather than GONE: it keeps the label's space so the other controls do not shift. That reason matters and stays, rewritten without the "(0)" and "(4)". The showToast javadoc keeps the points about reusing one Toast and ignoring null or empty text. The updatePlayPauseButtons javadoc keeps the rule about playing state and isPlayingThisPlaylist.

The same duration literal appears in ShowTrackInfoErrorRunnable, which calls makeText with 1 under a comment saying 1 equals LENGTH_LONG. I update it at the same time so the convention is consistent, and drop that comment too. View is already referenced through View.OnClickListener, and Toast is already used, so no imports should be needed. I still want a compile to confirm that. I also need to check that no literal is left behind. The edge to watch is showToast: it must keep LENGTH_SHORT, not drift to LENGTH_LONG along with the error toasts, because its messages are meant to be brief and replaced quickly. viewStub.setInflatedId(-1) is an id, not a visibility, so it stays as is.

A test can only confirm that nothing changed. In a Robolectric-style test, calling updatePlayPauseButtons(true) while playing this playlist should leave playButton GONE and pauseButton VISIBLE, and false should reverse that. populateTrackInfoViews with an empty artist should hide the artist trio and show it when non-empty. After stopBlinking, the time view should be VISIBLE. The shown error toasts should have LENGTH_LONG, and the reused toast LENGTH_SHORT.